The reader library has several faults that bite in normal use. When Bluetooth is off, opening a session freezes the app's main thread for up to several seconds. After a successful connection, getState() reports a value other than STATE_UNI_CONNECTED. Message images whose pixel count is not a multiple of eight lose their last pixels. A refused pairing leaves a broadcast receiver registered. An incoming connection that wins over an outgoing attempt produces a false disconnect. Calling setSoundOn twice with the same map empties it. Each of these should behave correctly without changing the public API.

The worst of these is in openSession. It posts openRun to mHandler, which is created on the calling thread and is in practice the main looper. openRun then polls mAdapter.isEnabled() in a loop with Thread.sleep(1000), giving up after ten tries. So the UI is frozen for as long as Bluetooth takes to come on. I could move the wait to a worker thread, but the code after the loop shows dialogs and touches UI state, so that would need its own hop back. It is simpler to make the runnable reschedule itself. When the adapter is not ready, it stores the count so far in a new field, nOpenWait, posts itself again with postDelayed(this, 1000) and returns. The next run resumes counting from nOpenWait. openSession resets that field to zero, so every session starts with a fresh budget of ten checks. The while loop and catch stay, but the loop never really sleeps any more.

The state mismatch is probably why callers see odd values. The private STATE_CONNECTING and STATE_CONNECTED constants are what setState stores during a connection, and their numbers are swapped relative to the public STATE_UNI_CONNECTING and STATE_UNI_CONNECTED. Swapping them so each one equals its public counterpart is enough for getState() to return something callers can compare against. Any code elsewhere that compares against raw numbers still needs a look.

In the bitmap packing, the buffer is length/8 bytes, which truncates. A 10×10 image has 100 pixels, but the buffer holds only 96 bits, so the last four pixels are dropped or index past the end. Sizing it to (length+7)/8 fixes this and leaves the final partial byte with its high bits clear. Images whose pixel count divides by eight are unchanged.

The receivers: both bond receivers unregister only on BOND_BONDED. If the user rejects pairing, the state goes to BOND_NONE and the receiver stays registered, so it can fire on a later pairing. I'll unregister on BOND_NONE in both places. The connection race comes next. When the accept thread gets a socket, it sets mConnectThread to null without cancelling it. The outgoing attempt keeps running, and when it fails it sends STATE_UNI_DISCONNECT even though we are connected. So I cancel the connect thread before dropping it. In its failure path, ConnectThread only reports a disconnect when mConnectThread is still this one, which is the signal that it wasn't superseded. Also, setSoundOn cleared mSoundCache before storing the new map. If the caller passes the same map again, that wipes its own sounds, so the clear now happens only when the map is different.

Tests should check that getState() equals STATE_UNI_CONNECTED after connecting. They should check that an all-black 10×10 image sends twelve 0xff bytes followed by 0x0f. And they should check that with Bluetooth disabled, openSession returns quickly. Idling the main looper for a few seconds of virtual time must take little real time and show no device list. Once the adapter turns on, another second of idling should bring up the list.